Every DAO class carries its own private helper that doubles apostrophes in text placed inside quoted SQL literals: quote, esc, escape, quoteText, plus an inline replace in GuardXFileDAO. They differ slightly in how they handle null. I want one shared helper on DAO_2 used everywhere, so the escaping rule lives in one place and the copies cannot drift apart.

In ActionDAO, the insert builder passes SS and D1 through D5 through a private quote(String). That method returns null for null input and otherwise doubles each apostrophe. AreaDAO, UserDAO and UserCodeCidDAO follow the same null-returning pattern. ConfigDAO and DefinitionDAO instead call String.valueOf(o) first. The output is the same either way: String.format prints a null %s argument as "null", and String.valueOf(null) is also "null". So one helper on DAO_2, String.valueOf(value).replace("'", "''"), keeps every generated statement byte-for-byte identical.

I'm taking Object rather than String so ConfigDAO and DefinitionDAO can keep passing whatever they pass now. The helper is protected static because several callers are static methods. Its comment should record the null-to-"null" behaviour so nobody "fixes" it later and changes the output. Every DAO's private copy goes, and so does GuardXFileDAO's inline replace. A test should check that an apostrophe in a field comes out doubled inside the INSERT, and that a null field still renders as 'null'.